The history order screen can crash or show stale results. The order list is replaced from the background query thread while the main thread may still be reading it through the adapter. The list should be swapped only on the main thread, so the adapter always shows this query's result safely.

Right now the worker thread in the query runnable calls queryHistoryOrder or its sibling, assigns mOrderList from mQueryOrder.getOrderList() on that worker thread, and then posts message 0. The comment there claims this makes the result visible to the handler. In practice, though, the field changes under the adapter while the main thread may be in getView or getCount. That is the classic cause of inconsistent-state exceptions in list adapters, and there is no synchronization. So I am moving the assignment into the handler's case 0, before the existing try block. The list then changes only on the main thread, right before the code that checks the result and refreshes.

I am not adding a lock or a copy, because the handler is already the hand-off point. Keeping the field main-thread-only is the simplest approach. mQueryOrder could probably be null if the query failed, so the handler guards for that and sets the list to null. The code that follows probably already copes with a null list, but that still needs a look. The stale comment should describe the new place of assignment. A test should run a query while the list is being scrolled and check that the adapter sees the new list only after message 0.